ImageRescaler reads a photo's EXIF orientation and copies originals aside, but it relies on classes with unclear names for both jobs. It is hard to tell which EXIF reader is used or what the file errors mean. Please switch to the standard AndroidX EXIF reader and to clearly named file-error exceptions, so the code can be understood and maintained, and callers can catch meaningful error types.

Today the orientation lookup builds a `D0.g_2` from the file path and calls `d(1, "Orientation")`. It reads as "orientation tag, default 1", which fits the `defaultOrientation = 1` already in the method, but the class name tells me nothing. The plan is to use `androidx.exifinterface.media.ExifInterface` with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. `ORIENTATION_NORMAL` is 1, so the fallback value stays the same. The surrounding try/catch, which sends a `Throwable` through `B.p_2.n`, stays as it is. That helper is also unclear, but changing it is outside this task. The build probably needs the androidx.exifinterface dependency declared if it is not already there, and that still needs a look.

In the copy-to-originals routine, three checks throw `v2.a_2` or `m3.a_2` with a source file, a target file and a message. I map each to its meaning. A missing source becomes `kotlin.io.NoSuchFileException`. A target that exists but cannot be deleted becomes `FileAlreadyExistsException`. A failed `mkdirs` for a directory becomes `FileSystemException`. The Kotlin io exceptions take the same (file, other, reason) arguments, so the call sites and message texts stay as they are, and the null `other` for the missing-source case still works. Callers that caught the old types need checking elsewhere. A test should check that an image tagged with a rotation yields that orientation, that an untagged image yields 1, and that each failure path throws the expected exception type with its message.